The screen navigator quietly handles being called from something that is not a screen: it opens the target in a new task and silently skips the finish request. That hides misuse and gives confusing back-stack behaviour. It should be meant for screens only, and misuse should fail visibly.

Today, when the context passed to ActivityNavigator is not an Activity, the code adds FLAG_ACTIVITY_NEW_TASK before starting the intent. It also guards the finish call with an instanceof check, so a finish request from a non-Activity caller is simply dropped. With clearTop set, the target may open in a new task instead of returning to the existing instance, and nothing tells the caller. I want the contract to be that the context is an Activity. So I am removing the NEW_TASK fallback, calling finish on the cast context directly, and stating this in the class comment.

The cleaner option would be to make the parameter an Activity, but that changes the signature for every caller. For now I keep Context and document the expectation. I still need to check that all callers pass a screen.

A non-Activity caller will now probably fail in startActivity because NEW_TASK is missing. If it gets past that with finish set, it fails on the cast after the target has started. Tests should confirm that no NEW_TASK flag is set, that the clearTop flags are still added, and that finish closes the calling Activity.